The live-prepare screen's tab setup stores each tab in a throwaway local variable (tabAt1, tabAt2, tabAt) that is used exactly once before being handed to styleTab. This adds noise to a short branch. The tab-setup code should read more directly with these single-use temporaries gone, while the tab count, order, fonts, sizes, labels and initial selection stay exactly as they are now.

In LivePrepareFragment, when cacheLoginUserInfo is non-null I add two custom-view tabs and style them: index 0 bold at 15f with live_prepare_solo_live, and index 1 at Typeface.DEFAULT and 12f with live_prepare_audio_live. Otherwise I add one tab, style index 0 bold at 15f with live_prepare_audio_live, then select it through binding.tabLayout. Each getTabAt result is bound to a val that is read exactly once, so inlining the call into the styleTab argument changes nothing. The same value is passed in the same order, and getTabAt's possibly-null result still goes to styleTab as before, so however styleTab deals with a null now, it keeps doing.

I could also fold the two branches or loop over a list of specs, but that reorganizes the logic rather than just tidying it, so I'm keeping the branch structure. The same single-use-local cleanup applies in BoomRankAdapter, where the header row built from best and detonator goes straight into newItems.add, and in BoomWaveAdapter, which returns the BoomWaveViewHolder directly. No behaviour changes, so existing UI checks covering tab labels, typefaces, text sizes and the initial selection in both branches should pass unchanged.